The methods and class in this file have names that say nothing about what they do, and one of them is offensive. The same words are also reused across neighbouring classes in the package for unrelated behaviour. This makes the code hard to read, search and review, and the offensive name should not stay in the codebase. Every class and method here should get a clear, descriptive name that matches its behaviour. The names should fit a consistent scheme with the sibling classes, and behaviour must not change.

The class circumgyrate_2 holds four kinds of members, each under an unrelated word. There are five public static methods that take a String[] and print "Hello" without reading it, so null is fine. Three instance methods throw an Exception("Failed") and always rethrow it wrapped in a RuntimeException. One method compares a stored System.currentTimeMillis() reading against fresh reads. One method returns a new Date. Names like cynicism, crevice or tabasheer hide all of this. The sibling classes in this package reuse the same words for completely different bodies. A name like lordaro means a time check here and a failure wrapper elsewhere, so a search across the package tells you nothing.

I'm naming each method after what it does and numbering the duplicates: sayHello1 to sayHello5, wrapFailure1 to wrapFailure3, checkTimeFlow and createDate. The class becomes CircumgyrateUtil. The sibling classes get the same scheme, so a given name means the same behaviour everywhere. I could merge the identical bodies into one method each. That would change the public surface and every caller, though, and this task is about naming only, so the bodies and Javadoc stay as they are.

Because the class is public, the source file has to be renamed to match it. Any references to the old class or method names elsewhere in the project still need a look and an update. Tests should confirm that behaviour is unchanged under the new names. sayHello* should print "Hello" when given null. Each wrapFailure* should throw a RuntimeException whose cause has the message "Failed". createDate should return a distinct Date on each call.